The binding for the home invite dialog calls its close-button view `close`, while other dialogs in the app say `closeButton`. Code that handles the invite dialog's close action should use the same name, so it reads the same as the rest of the codebase.

Right now `DialogHomeInvivateBinding` holds a public final ImageView named `close`. The protected constructor takes a matching `close` parameter and assigns it, and the javadoc documents it with the same name. `DialogSelectCityBinding` already calls the same kind of view `closeButton`, and the advertise dialog binding is being brought in line too. The bare name `close` is vague, and as an ImageView field it reads like a verb. So I'm renaming the field, the constructor parameter, the assignment and the @param tag to `closeButton`. The `advertiseImage` field, the bindable `Width` and the parameter order all stay as they are.

Since the field is public, every caller that reads `binding.close` has to change. Those are probably the home dialog code that wires up the click listener, and they still need a look. Generated or concrete subclasses that call this constructor pass arguments by position, so they keep working. If this binding really comes from layout XML, the view id in `dialog_home_invivate` also probably needs to become `closeButton`, or the next regeneration will bring back the old name. A test should inflate the dialog, check that `closeButton` is non-null, and check that clicking it dismisses the dialog.